Stopping the drag mode driver leaves its stats store open, so the database handle leaks every time a run ends. Stopping also wipes out the ready flags for 0–100, 0–200 and quarter mile, so any later code that reads them can crash. Stopping should release the store and leave the flags readable, reset to not-ready.

In the stop path, if `statsStore` is non-null I write the final `max_speed_e1` stat and then just drop the reference by setting `statsStore` to null. Nothing closes it, so whatever it holds stays open until it happens to be reclaimed. I'll close it right after that last `updateStat`, inside the same null check. That way the final max speed is persisted first, and a run that never created a store skips the call. I should check that `close` doesn't throw on a store that is already closed, and whether any worker task posted to `workerHandler` could still touch the store after this point.

The same block sets `zeroTo100Ready`, `zeroTo200Ready` and `quarterMileReady` to null. These fields are probably atomic booleans that UI or worker code reads with `get()`, so any read after stop hits a null pointer. Resetting each with `set(false)` keeps the objects alive and means "not ready", which is what a stopped run should report. Calling `set` on them now assumes they are always initialised before stop runs, which I need to confirm in their declarations. A test should stop the driver and then check that the store was closed after the final stat write, and that all three flags read false without throwing.